The weather ad card can currently be filled only from the strategy `NativeAd` type. The weather ad pager hands out DU native ad objects (`DuNativeAd`), so those ads have no way onto the card. The card should accept a DU native ad and show its call to action, title, short description, main image and icon, the same way it does for the existing ad type.

The card already exposes its image, icon, title, body and call-to-action views, and it has a binding path for the strategy `NativeAd` type. I want a second entry point that takes a `DuNativeAd` and reads its getters: `getCallToAction`, `getTitle`, `getShortDesc`, `getImageUrl` and `getIconUrl`. I am adding an overload rather than converting one ad type into the other. Each text is set only when it is non-empty, so any text already on the card stays. Both images are cleared first, then loaded through ImageLoader with the shared display options, so a reused card does not briefly show the previous ad's picture. Everything sits inside a catch that prints the stack trace, so a bad ad object cannot crash the card.

One edge case: text fields with an empty value keep whatever was there before. On a recycled card that could be a stale title. The pager that calls this still needs a look, including whether it registers clicks on the view itself. A test should check that empty fields leave the existing text untouched and that both images are cleared before loading.